The AdMob native express ad class calls the Google Mobile Ads SDK through single-letter names: a, b and c on the request builder and the view, and b through f in its listener. Their meaning is unclear, and they do not match the names the SDK documents. This makes the class hard to read and fragile when built against the SDK's public API. Its listener overrides may also never be called. The class should use the SDK's documented method names, and its behaviour should stay exactly as it is today.

Today AdmobNative releases its view in the clear path by detaching, nulling the listener, calling c() and dropping the reference. It builds the AdRequest with Builder().a(), or with b(key).a() when AdsManager.getAdsAppKey() is not empty. Its AdListener overrides b, c, d, e and f, and from the log text these read as loaded, closed, left-application, clicked and impression. I map each one to the SDK's public name by that evidence: destroy, build, addTestDevice, onAdLoaded, onAdLeftApplication, onAdClosed, onAdClicked and onAdImpression. The sibling AdmobBanner, AdmobInter and BaseAdvanceNative classes need the same renaming so the whole ads package agrees, including AdSize constants and the interstitial's isLoaded and show.

One trap matters here. Inside the anonymous listener, the loaded callback calls the outer class's onAdLoaded(adContainer). Once the override itself is named onAdLoaded, Java finds that name in the inner AdListener first and stops looking outward. The single-argument call would then fail to resolve. I therefore qualify it as AdmobNative.this.onAdLoaded(adContainer) and do the same in AdmobBanner. I keep the null check on nativeExpressAdView, so a load that arrives after destroy still leaves the container alone. I also keep the empty-key branch as it is.

The first check is that the class compiles against the SDK's public API. After that, a test should pin down four things. A load callback reaches onAdLoaded with the container only while the view is non-null. Close, click and impression each forward to mAdListener as onAdClosed, onAdClicked and onAdDisplayed when a listener is set. Left-application does nothing. The clear path destroys the view and nulls it, and clears its listener before that.